Two things on the first screen are wrong. Scrolled grid cells can show the wrong label when a cell view is reused. The update prompt also ignores the force-update setting. A forced update should not be dismissable, and a normal update should stay cancelable.

The grid on the first screen probably binds its label only when it inflates a fresh view. A recycled view passed back into getView would then keep the old text, so item 9 could come out reading "Buy Pro Version" instead of "Contact Us". The fix belongs in the adapter: it should rebind the TextView with id grid_item_textview on every call, not only on inflation. The test should get view 0, pass it back as the convertView for position 9, and check the text.

The update alert is built from the config's new_version. Its cancelable flag should follow force_update instead of a fixed value. The existing test should keep the positive-button check and also assert the alert is cancelable by default. It should then relaunch with force_update set to true and assert the alert is not cancelable. The paste field and YouTube row changes in the fetch screens need matching source fixes elsewhere.